The fragment injector no longer compiles. Three of its inject methods, for PatientDetailsFragment, PatientsHorusHealthHomeFragment and UserHomeFragment, are marked as overrides, but the fragment component interface it implements apparently no longer declares them. The build needs to succeed again while those fragments still get their fields filled.

FragmentInjector implements a Hilt fragment component interface, and each inject method fills a fragment's fields from either the activity component or the app-level component. Alongside this work, the component wiring is changing: ComponentPair becomes a ViewModelComponentBuilder and a new ViewModelComponent appears. Probably as part of that, the injector interfaces for these three fragments no longer reach the fragment component. The compiler then rejects @Override on injectPatientDetailsFragment, injectPatientsHorusHealthHomeFragment and injectUserHomeFragment.

I could restore the interface declarations, but that would work against the wiring change, and whether those fragments still need the contract needs a look. The smaller step is to drop the three annotations. The methods stay public and their bodies stay the same, so any direct caller keeps working. I still need to check who calls them now that Hilt dispatch may not reach them. A test should build the component and confirm each of these fragments still receives its fields.